The audio language chosen in settings is often ignored on the first video played after the app starts, because it has not loaded yet when playback begins. Also, choosing Japanese stores the code "jp", which does not match Japanese audio tracks. Both should work from the first playback.

Right now BackendDetailsState loads settingsLanguage inside the init coroutine in viewModelScope, together with userId and serverUrl. That coroutine can finish after the first playback setup has already read the field. When it does, the first item plays with a null setting language, and only later items in the playlist respect it. The fix is to read prefs.language.first() synchronously with runBlocking in the field initializer. PlaybackSetupJob already reads its other settings this way, so the two stay consistent, and the field can become a val. This does block construction briefly, but that wait is one read from the preferences store. I leave the userId loading as it is. audioLanguage, the choice made during playback, still wins over the setting.

In the settings screen, the Japanese option passes "jp". "jp" is not an ISO 639-1 code, so it probably never matches a track language, and I change it to "ja". Users who already saved "jp" probably need a migration or fallback; I still need to check that. A test should show that a freshly created view model already has the stored language, and that choosing Japanese stores "ja".